Tests that use the fake media store leak state into each other. The music library's database and the music player live for the whole process, so tracks and playback left by one test show up in the next. Each test should start with an empty library and player.

Right now TestMediaStore.install only clears its static list of audio rows and registers the provider for MediaStore.AUTHORITY. That resets the fake device store but nothing built from it. MusicDatabase keeps a static instance, and MusicPlayer probably holds its own process-wide state. Since Robolectric reuses the process across tests, tracks one test imports and a player it starts are still there in the next test, so results depend on test order.

install is already the setup step every test calls, so I reset the shared state there. MusicDatabase does not seem to offer a reset, so I null its private static "instance" field through reflection. Adding a test-only reset to production code is the alternative. MusicPlayer already has a static release(), which I call. The reflection means install now throws ReflectiveOperationException, so callers must declare or handle it. A test should import tracks, reinstall, and check that the library and player are empty.